The default-menu storage does not line up with the rest of the data layer. The database's default-menu accessor hands back a low-level accessor holder rather than the DefaultMenuDao that DefaultMenuLocalSource is built on. The method names the local sources call do not match it either. The database should provide a real DefaultMenuDao that can store, read and delete the default menu for each delivery type. Each delivery type must keep its own menu, and deleting one must leave the others in place.

Right now AppDatabase declares defaultMenuDao() as returning DeliveryTypeNames. AppDatabase_Impl caches a _deliveryTypeNames field, lazily builds it with new DeliveryTypeNames(this) under a synchronized double check, and registers DeliveryTypeNames in the required type converters map. DefaultMenuLocalSource, however, takes a DefaultMenuDao and calls getDefaultMenu and saveDefaultMenu on it. So the database's accessor and the consumer don't speak the same type.

I'll make AppDatabase declare defaultMenuDao(): DefaultMenuDao. AppDatabase_Impl will cache a _defaultMenuDao, keep the same lazy double-checked construction, and instantiate a DefaultMenuDao_Impl. The converters map will key on DefaultMenuDao instead. I'm not turning DeliveryTypeNames itself into the DAO. Its pieces are useful as they are: its delegate insert adapter, its toDbString for the deliveryType column, and the delete statement that DaoProvider builds with selector 28. The cleaner split is a small implementation class that wraps that holder and exposes insertMenu, getMenu and deleteMenu. getMenu should query default_menu by deliveryType, return null when no row exists, and decode the menu column from JSON with Gson. The local source then switches to getMenu and insertMenu. The coupon source moves from saveCoupons to insertCoupons in the same spirit.

The risky edge case is inserting twice for the same delivery type. Whether that replaces the row depends on the insert adapter's conflict handling in DeliveryTypeNames, which I still need to check. A Robolectric test should pin this down. It should save a DELIVERY menu, then a TAKEOUT menu, then a second DELIVERY menu. It should assert that the later DELIVERY menu is the one returned, that deleting DELIVERY makes getMenu return null, and that the TAKEOUT menu is untouched.